The live power collectors and observer refer to the fragment's view model and colour helper by names that differ from the names the fragment uses. That makes it hard to follow which state the device-down watchdog reads and resets. The collectors should consistently use the "power now" naming for the live-reading view model, and the staleness clearing, live-mode shutoff and unresponsive dialog should behave exactly as before.

Today the device-down collector loops and measures seconds since `nowViewModel.updateJob`. Past 5 seconds it clears `currentValue`. Past 20 it sets `chartViewModel.pendingState` to false and, only when the selected period is NOW, opens the unresponsive dialog and stamps `updateJob` with the current instant so the check does not fire again on the next ticks. The logic is fine, but the collector reaches into `nowViewModel` while the live power code elsewhere thinks of it as the power-now view model. I want the collectors to read under one name.

I could rename the `nowViewModel` property itself, but other code in the project probably still uses that name and I don't want to churn it. So the fragment gets a `powerNowViewModel` getter that returns the same instance, plus an `applyChipColor` alias for `applyTextColor`. Here I only switch the four accesses to `updateJob` and `currentValue` over to the alias. Because it's one object, the reset written here is what the later checks read. A test should confirm that clearing happens past 5 seconds, and that the pending-state drop and the NOW-only dialog happen past 20 seconds, both unchanged.